The histogram panel's paint code uses a generic local called `temp` for the y pixel where a filled band or bar begins. The same variable is reused for the lower alarm band and then for the data bar, and it also positions the value label and the vertical name characters. The name says nothing about what the number means, which makes the drawing arithmetic hard to follow. Please give it a name that states its meaning, with no change to how anything is drawn. Other vague names in the project are being cleaned up in the same way.

In the paint routine, `temp` holds a screen y coordinate. First it is the top edge of the lower alarm zone: height minus bottomborder minus the scaled getnormll() value. That band is filled from there to the bottom of the panel. Later the same variable is reassigned to the top of the data bar, from getnorm(0) with the same plot-height scaling. The bar's fillRect, the baseline of the value string, and the bounds check that drops name characters whose baseline would pass height - bottomborder all read from it. In both uses it means "top y of the rectangle being drawn", so `ytop` is an accurate name for each.

I am choosing one rename over splitting it into two variables, one for the alarm band and one for the bar. The role is the same in both places, and the comments already explain each assignment. One declaration also keeps the change small and the control flow unchanged. Every arithmetic expression, comparison (the strict less-than against height - bottomborder) and inset stays exactly as it is. Only the identifier changes. I need to catch every use, including the later reassignment and the loop over name characters, so that no stale `temp` reference is left. The compiler will flag any I miss, since the declaration goes away.

This is pure readability work, so no new test is needed. The existing build and any rendering tests should behave the same. The related renames elsewhere in the project, such as the engine thread, the clock thread in the display-mode dialog and the alarm panel's constructor parameters, follow the same aim. The tests that refer to those fields are being updated to match.